The click handling for the basic profile form is hard to follow because its local variable names say the opposite of what they hold. In the gender and marital-status branches, a variable called `male` holds the female button, `female` holds the male button, and the same swap happens with `single` and `married`. The validation results are named like `fullNameError2` even though `true` means the field is valid. Please give these values honest names so the code can be read and maintained safely. The form's behaviour must not change in any way.

In `ProfileFormClickListener`, each choice in the gender and marital-status branches looks up the other button of its pair and passes it, together with the clicked button `v`, to `updateSwitchButtons`. The local names hide this. When action 0 runs, the variable is `male` but it holds `profileGenderFemaleButton`. In action 1, `female` holds `profileGenderMaleButton`. The marital pair has the same mix-up: `single` holds `profileMarriedButton` and `married` holds `profileSingleButton`. In every case the value is "the partner button", so I'll call all four `otherButton`. That matches the existing comment, which says each choice passes the clicked button along with the other button of its pair.

The validation section is worse, because the names invert the meaning. `fullNameValidator.displayErrors()` goes into `fullNameError2`. The code then scrolls to the field when `!fullNameError2`, and it submits only when every flag is true, so the value is really "is valid". The hand-written birth-date checks follow the same rule: `birthYearError2` is set to true when the error list is empty and to false otherwise. The month and day flags work the same way. Anyone reading `if (birthYearError2) birthMonthError.text = ""` would reasonably think it clears the month error when the year has an error, which is backwards. I'll rename these to `isFullNameValid`, `isSpecializationValid`, `isBirthYearValid`, `isBirthMonthValid` and `isBirthDayValid`.

I considered flipping the meaning instead, for example storing "has error" and negating every condition. That would touch the logic of each `if` and the final `and` chain, and it is an easy way to introduce an inverted check. Renaming keeps every expression exactly as it evaluates today, so only the words change. I'm also leaving the structure alone for now. That covers the `var ... = true` that is reassigned in both branches right away, and the repeated scroll-offset calculation. Tidying those is a separate change, and folding it in would make the change harder to review.

Some details must be kept exactly. The birth checks use non-short-circuit `or` and `and`, and the comment there depends on every flag being evaluated, so those operators stay. The month error is cleared only when the year is valid, and the day error only when both year and month are valid. Those conditions keep the same operands under the new names. I have to rename every use, including the final five-way condition that guards submission. Kotlin will reject a leftover old name, so a missed reference fails at compile time rather than slipping through. The scroll-offset arithmetic and its comment stay untouched.

Two other places in the same profile-editing flow have the same kind of unhelpful naming, so I'll fix them together. In `ProfileResponseObserver`, `arrayList` becomes `cityNames` and `indexOf` becomes `cityPosition`. In `ChipRemoveClickListener`, `valueOf` becomes `selectedId` in both the jobs branch and the skills branch. These are also pure renames, and the state/city ordering and lookup behaviour described in their comments stay the same.

Since nothing behavioural changes, tests should confirm that outcome. Tapping each gender or marital button should update the clicked button and its partner as before, and the gender and marital values should be set as they are now. Submitting with an empty full name or specialization should still scroll to that field and show its error, and an empty birth field should still scroll to the birth-day spinner and show its error. The month and day errors should clear only under the same year and month conditions. Submission should proceed only when all five validity flags are true.